Many view lookups across the app, including the mark-ID field in the add-mark dialog, still wrap findViewById in explicit casts. Current SDK signatures infer the view type, so the casts are redundant and draw lint warnings. The code should read cleanly with no change in behaviour.

In AddMarkDialogFragment, the EditText for etMarkId is fetched in two places, each with an explicit (EditText) cast. One is the OK button's onClick, where the trimmed text goes through NativeLib.atoi. The other is onStart, where the field is refilled from iID after super.onStart() shows the dialog. Newer Android APIs make findViewById generic and infer the return type from the assignment target, so these casts add nothing. The same pattern runs through the POP3, SMTP and beacon settings activities, so I want one consistent cleanup rather than fixing a single file.

I am only dropping the casts. I am not switching to view binding, because that reaches into layouts and build configuration and is far larger than this needs. Behaviour stays the same, and the call order in onStart does not move. This relies on Dialog.findViewById and Activity.findViewById being the generic form, which the compile SDK level probably already provides, but that still needs a look. A successful build is enough verification.